The main screen's view pager uses a generic adapter that only holds the fragment list. It knows nothing about the tab titles or the activity context. The pager should be backed by an adapter that also carries the tab titles, so each page is tied to its own tab label.

In MainActivity I build mTabEntities from mTabTitles and the two icon arrays, call firstInit(), and then set vp_main.adapter to MyPagerAdapter with supportFragmentManager and mFragments. Only the fragments reach the pager, so it cannot report a title per page, even though mTabTitles already exists right here. I want the pager adapter to have the titles and the context as well.

There is already an adapter in the adapter package, Sliding_Tab_VpAdpter, that takes a context, a fragment manager, a title collection and the fragments. I'd rather reuse it than extend MyPagerAdapter. Using it needs only the import swap and the new constructor call in MainActivity. The name is oddly spelled, and I keep it as it is. I still need to check that its constructor accepts the type of mTabTitles and mFragments. I also need to check that the titles line up by index with mFragments, since a size mismatch would make the title lookups go wrong. Whether MyPagerAdapter is still used elsewhere needs a look before anything is removed. A test should confirm that the pager page count equals mFragments' size and that each page title matches mTabTitles at the same index. tl_main's tab data and selection listener remain unchanged.